The "审批" (approvals) tab badge on the main screen does not stay current. When a colleague sends a record to a user for review, that user's pending count should be pushed and shown live, so reviewers notice new approval requests without reopening or refreshing anything.

This is a test for the chat/push suite. Lisi logs in with the service running and opens MainActivity. I look up the "审批" tab's indicator view through the TabHost spec and read its main_activity_tab_badge. Customer 2 is already waiting on lisi, so the count should arrive when the client registers. The badge then has to be visible and read "1". Then zhangsan modifies customer 3 with _event=2 and review_entity=2, which sends it to lisi, and the badge should change to "2" with no action on lisi's side.

The server probably needs to push the pending count both at registration and whenever a record is routed to a reviewer. The client has to apply that count to the tab badge. I still need to check which of those paths exist today. The test polls with waitFor because the push is asynchronous. It checks visibility only for the first count, since after that the number changing is enough to prove the push happened.